In the product chooser that appears when a scan matches several products, the first product is selected by default. If the user scrolls the list so that the selected row leaves the screen and then taps "add to cart", the app crashes instead of adding the product. The selected product should be added, with its image passed on as usual, no matter where the list is scrolled. A regression test should scroll a long list until the selected row is off screen, press add to cart, and check that the listener receives the chosen product.

When the add-to-cart button is tapped, ProductChooserView looks up the view holder for the adapter's selectedPosition with findViewHolderForAdapterPosition on productsRecyclerView. It force-casts the result to ProductChooserAdapter.ProductViewHolder and uses that holder's productImageView. The listener's onProductSelected then receives both the product and that image view. A comment in the code already says the cast throws when no holder exists. findViewHolderForAdapterPosition only returns holders for rows that are attached, so a selected row scrolled out of view returns null, and the non-null cast fails.

I could stop requiring an image view when the row is not attached. But onProductSelected takes a non-null ImageView, and the callers probably use it for the fly-to-cart animation or a shared element, so changing the interface would spread further than this file. The smaller fix is to make the cast nullable. When it yields null, I create a holder off screen with adapter.createViewHolder(productsRecyclerView, 0) and bind it with bindViewHolder at selectedPosition. That gives a properly filled row whose image view can still be passed on. View type 0 is probably the adapter's only type; I should check getItemViewType before relying on that. The detached image view has no on-screen position, so any animation the listener runs from it may look odd. I should look at the listener implementations to make sure a detached view does not break them.

The holder created this way never goes into the RecyclerView's pool. It is only used to read the image view, so it should not leak into the list's recycling. I will update the comment to describe the fallback.

The test builds a plain Activity and places a ProductChooserView 300 pixels tall with forty products. It attaches a listener that records the product it receives, lets the looper idle, and scrolls to position 39. It then asserts that findViewHolderForAdapterPosition(0) is null, which proves the selected row really is detached before the click. Finally it clicks addToCartButton and asserts that the recorded product id is "p-1".